The refine panel can only act on one team role. Its refine slots have no way to reach the other roles in the team, so the spirits of any other role cannot be refined from here. Players should be able to swipe sideways across a strip at the top of the panel to move to another role's page. The slots should then work on that role's spirits.

Right now the panel already computes pageCount from GameData's teamRoles (1 when there are none) and tracks a pageIndex, but it has nothing to turn pages with. Touches go to the buttons first, and then an ACTION_UP is mapped to a grid cell. So the strip I want has to claim its touches after the buttons and before that cell mapping. Otherwise a swipe that ends over the grid would be read as a tap on a cell. I'm using a ButtonListener with orientation 1 as a horizontal list at getX()+120, getY()+20, 400 wide and pageOffsetY tall. It gets one ScrollPageView per role, and each page gets its own Animation2 loaded from /sys/flash02.av. I'm reusing the existing list widget instead of writing swipe detection by hand in onTouchEvent. That way the page views handle the gesture themselves, and the switch (probably through PageSwitchTask) can update pageIndex and currentTeam. The panel only forwards the event to the page at the current pageIndex and consumes it. The strip also needs drawing, right after the buttons.

One edge case still needs a look: if pageIndex could ever go past the list's items, getItems().get(pageIndex) would throw. The test should swipe the strip left by 60 pixels, wait until pageIndex is 1 and currentTeam is the second role, then tap two cells. It should check that the server gets two 305 requests and that the second role's spirits[0] is filled. It should also check that the session's items.worn entry for that role holds item 77.